On the repair-approval screen, after the activity is recreated (for example after a rotation or process restore), switching between the pending and approved tabs can stack duplicate fragments or lose track of the ones already shown. The existing fragments should be reused so tab switching keeps working.

In onCreate the activity takes the support FragmentManager and sets up the tabs. The pendingFragment and approvedFragment fields are probably filled in lazily by setChioceItem, which likely creates a fragment when its field is null and then adds, shows or hides it. After recreation the FragmentManager restores the fragments it held, but the new activity instance starts with both fields null. That probably leads setChioceItem to add a second copy, and the restored copies can never be hidden.

Before the tabs are built, I will go through fragmentManager.getFragments() and assign any restored BaoXiuDaiShenPiFragment to pendingFragment and any BaoXiuYiShenPiFragment to approvedFragment. I prefer this to looking them up by tag, because the add calls may not set tags and I do not want to change them. On a fresh start the list is empty, so nothing changes there. A test should recreate the activity, switch tabs, and check that each fragment type exists only once and that only the selected one is visible.